The Java helpers that serve the salary component details screen no longer fit the Kotlin `SalaryComponentDetailsFragment`. These are the argument reader, which supplies the employee, salary details and mode, and the click handler. They refer to the fragment's companion and its callback in ways the Kotlin class does not expose. The screen and the module that holds it need to build again. The companion should still offer the factory behaviour other code relies on. Reading arguments and handling component clicks must keep working as before.

In each branch of `ComponentArgumentReader`, the code first stores `SalaryComponentDetailsFragment.Companion` in a local typed as `SalaryComponentDetailsFragmentFactory`. It then checks the fragment and reads its arguments. The branches return an `Employee`, a `SalaryDetailsResponseDto` that may be null, and a `ComponentDetailsMode`. The default branch calls `requireContext`, which throws if the fragment is not attached. The problem is that the Kotlin fragment's companion is a plain `companion object`. From Java its static field has the type `SalaryComponentDetailsFragment.Companion`, which is unrelated to the factory class, so the assignment does not type-check. `ComponentClickHandler` has a second problem: it reads `salaryComponentDetailsFragment.callback` directly, and that field is a private Kotlin property.

I plan to make the companion extend `SalaryComponentDetailsFragmentFactory`, passing null for its `DefaultConstructorMarker` parameter. That requires dropping `final` from the factory class, and the Kotlin file has to import it. With that in place, the Java locals could in principle keep the factory type, because the companion would be a subtype. I would rather declare them as `SalaryComponentDetailsFragment.Companion`, since that is the real type of the static field. Other Java callers are being moved to their fragments' nested `Companion` types in the same way, so this keeps them consistent. For the click handler, I mark `callback` as `@JvmField` so Java can read it as a field. `setCallback` stays as it is, and items are still ignored while the callback is null.

These locals look unused beyond the assignment, so behaviour should not change. A test should check that each reader branch still returns its argument unchanged, and that the salary details may be null. It should also check that the default branch still throws for a detached fragment. Finally, it should confirm that clicks reach the callback once one is set and do nothing before that.